The brand-area click actions on the home screen still pass advertisement-specific argument names into the jump service call and get their context through a HomeBrandAdapter helper. The jump call's parameters are now generic, so these actions need updating to keep brand-area taps working.

Right now BrandAreaClickAction builds its context through HomeBrandAdapter.contextOf(owner). It then calls the jump service with advertisementId, advertisementName and mpAppId as named arguments, plus context, url, type, mpUserName and mpPath. The jump call's parameter names have moved to the generic typeId, title and extra, probably as part of wider changes elsewhere. With the old names the call will no longer compile. I keep the values the same: id goes to typeId, the advertisement name to title, and the mini-program app id to extra. mpUserName and mpPath stay as they are.

I take the context straight from owner.context. That drops the indirection through the adapter, which probably has no further purpose here. The copy and alt-track variants carry the same block, so they need the same edit. Any other callers of the jump method still need a look. A test should check that a brand-area tap forwards linkUrl, the jump type, the id, the name and the app id, landing the last three in typeId, title and extra.